The two login-screen links for registration and terms open the HTML shell, but the page they point at is not actually served, so the user gets a blank or missing page. The links should point to the register and terms pages where the app really serves them, and the shell should load a page that actually has text. A test should check the served content, not just the intent.

Today loginLinks only checks that clicking weshop_login_first and weshop_login_second starts HtmlModeActivity with an ActionItem whose sourceId is "/register.html" or "/terms.html". Nothing checks that the shell loads anything, so a wrong path passes the test while the user sees an empty page. The pages probably belong under a pages directory, so the expected sourceIds become "/pages/register.html" and "/pages/terms.html". The code that sets these sourceIds in the login screen has to change to match. Whether the test server serves those files, and from what directory, still needs a look.

Just asserting the new path would repeat the old weakness. So for each link I build the HtmlModeActivity from the started intent and find its WebView with MessagesTest.find. I wait until the shadow's last loaded URL is set, then open that URL and read the body, asserting it has a "<p>". That ties the sourceId, the shell's URL building and the served file together. The test now does network I/O, so the method declares throws Exception. The empty secondUrl case after the loop stays as it is.